The hand-written Micronaut bean definition for NoOpStartupHook, like its siblings for the repositories and RestoreQueueService, is written against an older shape of AbstractInitializableBeanDefinition. It implements BeanFactory with a build method, overrides a protected injectBean, passes a long run of boolean flags to the super constructor, and passes a trailing boolean to MethodReference. With the Micronaut version the project now targets, these classes no longer fit the base class. The definition needs to match the current base class so the singleton hook can still be created and injected at startup.

Today $NoOpStartupHook$Definition extends a generic AbstractInitializableBeanDefinition<NoOpStartupHook> and implements BeanFactory. Its build method takes the resolution context, the bean context and a BeanDefinition. It constructs a NoOpStartupHook and hands it to a protected injectBean override, which only casts and delegates upward. The constructor passes the annotation metadata, five nulls, then Optional.of("javax.inject.Singleton") and eight booleans. The static block builds a MethodReference for "<init>" with two nulls and a trailing false. The base class this is being compiled against now wants different entry points, so these signatures no longer line up.

I move creation into instantiate(resolutionContext, beanContext), dropping the BeanDefinition parameter, and turn the override into a public inject that calls super.inject. Both @Override annotations stay, so the compiler will flag any mismatch. The flags go into a single new AbstractInitializableBeanDefinition.PrecalculatedInfo holding the singleton scope Optional followed by seven booleans. The old call had eight. I drop one false at the start and carry the same pattern: two falses, a true, then four falses. I should check that each value lands in the right slot of PrecalculatedInfo, because a shifted flag would change the bean's behaviour without any error.

I drop the extra boolean from MethodReference, and with it the BeanFactory implementation and its import. The generic parameter goes too, so the class extends the raw type, matching the sibling definitions. The Mysql, Postgres and RestoreQueueService definitions need the same edits, including the field-injection case in RestoreQueueService. A test should start an application context and check that NoOpStartupHook resolves as a singleton, meaning two lookups return the same instance, and that RestoreQueueService still gets its applicationContext field set.